PostProcessor talks to libGDX through names whose meaning is unclear: Gdx.b.c(), Gdx.f.t(...), Gdx.a.b(...), and a frame-buffer type written as glutils.c. These do not match the libGDX API that the rest of the project now uses. As a result the class is hard to read, hard to check against the libGDX documentation, and out of step with its neighbours. I want PostProcessor written against the normal, named libGDX API: graphics size, GL calls, logging and FrameBuffer. Its behaviour must stay exactly the same, so it builds and reads consistently with the rest of the codebase.

Right now PostProcessor reaches the window size through Gdx.b.c() and Gdx.b.a() in its convenience constructor. It issues GL work through Gdx.f with one-letter methods, logs through Gdx.a.b, and types its render targets as com.badlogic.gdx.graphics.glutils.c. The surrounding code (App, GameStateManager, WorldRenderer) is moving to the real libGDX names, such as Gdx.graphics.getWidth(), Gdx.gl.glClearColor, Gdx.app.log and Array. PostProcessor has to follow, or it stays unreadable and inconsistent with the classes it is used next to.

The mapping has to come from what each call evidently does, not from guessing at letters. In the constructor, c() and a() are width and height, and GameStateManager makes the same pairing for its camera. In begin, the single-float a(clearDepth) is glClearDepthf. The four-float a(r, g, b, a) is glClearColor. t(clearBits) is glClear. The same letter a stands for two different GL calls that differ only by arity, so I have to split them carefully. In applyScissor, e(x, y, w, h) is glScissor. In render, r(2884) and r(2929) are glDisable, per the GL_CULL_FACE and GL_DEPTH_TEST comments. f(33984) is glActiveTexture for GL_TEXTURE0. Gdx.a.b(tag, msg) is Gdx.app.log. The glutils type is FrameBuffer, in applyScissor's parameter, the return of end(), render's parameter and the null cast in renderToScreen.

I could also swap the numeric constants 2884, 2929 and 33984 for named GL20 fields and add an import for FrameBuffer. I'm keeping the literals with their comments and the fully qualified type. The goal is a pure renaming with no behavioural surface, and the comments already document the values. Named constants can come later as a separate cleanup.

The cast in renderToScreen matters more than it looks. It exists so that a null target resolves to the FrameBuffer overload of render, so it must name FrameBuffer exactly. Control flow must stay untouched. applyScissor still fires only when target is null and scissorEnabled is set, and it still casts the rect fields to int. Depth is still cleared only when hasDepth. The disables happen only when there is at least one active effect. The else branch still logs "No post-processor effects enabled, aborting render" under the "PostProcessor" tag.

Other code needs a look. RenderPass.render is called with buffer.getResultBuffer() and target, so its signature probably uses the same frame-buffer type and needs the matching rename. Whatever backs buffer (begin, capture, texture2.setWrap, getResultBuffer) may carry similar names. Callers of end() and render(FrameBuffer) elsewhere need to agree on the type too.

A test should pin down that behaviour is identical, not just that the class compiles. With a mocked Gdx.gl and Gdx.app, a capture with depth enabled should clear depth, set the clear colour from clearColor and call glClear with clearBits. render with no active effects should log the exact message and issue no GL state changes. With effects active it should disable cull face and depth test and finish on texture unit 0. renderToScreen with scissor enabled should call glScissor with the integer-truncated rectangle. A non-null target should not call glScissor.